The bar and line chart helpers use unclear names in the x-axis label formatter, such as `tttt` and `temp`. The zoom parameter of `setBarData` and `setLineData` is called `tested`, which says nothing about what it does. Rename these so the code states what each value means, making the helpers easier to read and maintain. Chart behaviour must stay exactly the same.

In BarChartHelper's x-axis `getFormattedValue`, `temp` first gets `value + ""`, and that is overwritten at once by the truncated integer string. So the first assignment is dead. `tttt` holds `(int) (value + 1) - 1`, which truncates toward zero for values of 0 and above and yields -1 for values between -1 and 0. It is used as an index into `labels` when it lies in range. I will drop the dead assignment, call the integer `index`, and call the returned string `label`. The expression, the `index > -1` and `labels.size() > index` checks, and the fallback to the index string all stay as they are. I rename rather than restructure the nested ifs so the behaviour is obviously unchanged.

In `setBarData`, the boolean `tested` only decides whether the Matrix scale by `toScale(itemCount)` is applied, so `zoom` is the honest name. LineChartHelper has the same formatter and the same `tested` flag in `setLineData`, so I am making the identical renames there to keep the two helpers consistent. Java callers pass the flag by position, so renaming a parameter breaks no call sites. Existing chart rendering tests should still pass. A formatter test could pin down that -0.5 returns "-1" and that an in-range index returns the matching label.